The sealed type for stored vehicles is called `SyncItem`, and its online variant is called `SyncItemCallback`. Neither name says what these things are: vehicles kept in local storage, one variant per connection type (Gen1, GenX online, QR-paired). I want the type and its variants named for the domain, so that the observer interfaces, the repository, the pairing flow and the tests read clearly.

Right now the DDA and vehicle observer interfaces (`DdaStateObserver`, `VehicleStateObserver`, `VehicleStatusObserver`) take a `SyncItem.Gen1Session`. The same type flows through `VehicleSource.resultFlow`, `processItem` and `saveAll`, and through `VehicleSyncRepository`. In `resultFlow`, `ConnectionInfo.ConnectionType.GENX_ONLINE` maps to a variant named `SyncItemCallback`, which hides the fact that it is the GenX online session. The names are the only problem. I'm renaming the sealed type to `StoredVehicle` and `SyncItemCallback` to `GenXOnlineSession`, and leaving `Gen1Session` and `QrPairedSession` as they are. A typealias would keep the old name around and spread the confusion further, so I'm doing a straight rename instead.

This is a rename only, with no change in behaviour. The `when` branches in `processItem` and `loadSavedData` must stay exhaustive over the same three variants and keep their current handling: GenX stores `genXData` and goes to no DDA manager, QR-paired stores nothing extra. In this file only the seven method signatures change.

Every user has to follow, including `LegacyVehicleMigrator`, `PairingViewModel`, `PairingViewModelTest`, `LegalMenuTest`, and probably the implementations of these observer interfaces in DdaManager. Any serialization or persistence keyed on class names still needs a look, so that stored data isn't affected. The compiler catches most of this. The existing pairing and storage tests should pass unchanged apart from the type name, which shows behaviour is the same.